Progress updates from the video player pile up or keep running when they shouldn't. Each time playback reaches the ready state while playing, another progress ticker starts, but earlier ones are never cancelled. After playback ends, ticks may keep arriving. Only one ticker should be active at a time, and it should stop when playback ends.

Right now, when the playback-state callback in PlayerListener sees state 3 and controller.player.I() is true, it posts a fresh ProgressUpdater(c) to c.mainHandler. Nothing keeps a reference to it. The player can return to state 3 after buffering, or after pause and resume, so a new updater can be posted each time while the old one keeps going. ProgressUpdater probably reschedules itself, and if so, these updaters stack and multiply the progress ticks. Reaching state 4 only calls onEnded, so whatever updaters exist keep firing after playback ends.

I'll keep the current updater in a field and add a small helper that calls removeCallbacks for just that runnable and then clears the field. I'll call it before posting a new updater on state 3, and on state 4 before onEnded. I won't use removeCallbacksAndMessages(null) on mainHandler the way the code does for delayHandler, because mainHandler probably carries other work that must not be dropped. There is an edge case: if the updater reposts itself, removeCallbacks only catches it while it is queued, which is the normal case between ticks. Pausing in state 3 still leaves the ticker running, and that needs a separate look. A test should pin down two things. Repeated state-3 transitions with I() true leave exactly one queued updater. After state 4, no updater is queued.